The event tests cover data sets whose named data sources run a plain query, but nothing checks a data object whose data source is a data source object. In that case the database runs the object's listener, and the data object has to read the rows of the query that listener ran. A regression there would go unnoticed. I want a MariaDB-backed test showing that such a data object returns the listener's result, walks the rows in query order, reports no table data store database, and hands its connection back only when it is closed.

The test class currently checks that each named data source in an event's metadata becomes an AgaData that reads its query's rows on MariaDB, and that runAgData runs an agent once per row. The other route is untested. When AgaData's data source names a data source object, invokeQuery probably goes through AgiDatabase.invokeDataSourceObject rather than running SQL itself. It then gets back the data source metadata, the listener's result and a class loader, and reads its rows from that metadata. I want that contract covered, and I want the class Javadoc to mention it.

I don't want to build a whole server and register a real data source object listener. Instead I'll make the AgiDatabase a java.lang.reflect.Proxy. getName returns "parti_dso", getConnection returns the test's own connection c, and releaseConnection records every connection it is given. invokeDataSourceObject does what I believe AgoDatabase does, though I still need to check that. It builds an AgoDataSourceEvent with a no-op AgiDataSourceEventProducer proxy, the existing session() helper, and the Serializable argument from a[1]. It calls executeSQL against the proxy database itself, sets a result of "listed", and returns the event's metadata, the result and a null class loader. The proxy must refer to itself inside its handler, so I keep it in a one-element array. That means the file needs imports for AgiDatabase and java.io.Serializable. Proxy should already be imported, but I'll confirm.

The data lives in its own database, parti_dso, with one table holding 'pen' and 'ink'. The query sorts by name, so the expected row order is fixed: "ink" first, then "pen", then gotoNext returns false. The finally block drops the database so a failing assertion leaves no leftovers for the next run. I'm also returning a null class loader on purpose, because AgaData has to cope with that value.

The assertions should cover the whole contract. invokeQuery must return the listener's result, "listed", and not something AgaData makes up itself. getTableDataStoreDatabase must be null, because the rows come from the object's query and not from a table data store. getProperty("name") must return each row's value in order. Connection handling matters most. While rows are still being read, the released list must stay empty. After close, it must hold exactly c, once. That guards against AgaData releasing the connection early, which would break reading the rows, and against it never releasing it, which would leak the connection.

No production code changes here. If the test fails, the fault is in how AgaData consumes what invokeDataSourceObject returns, and I would chase that separately.